When the fan FRU renderer is drawn at any scale other than 1, the radial shading on the housing and the other gradient-filled parts comes out wrong. The gradient radius grows or shrinks twice as fast as the component does, so the shading changes as you zoom. The shading should keep the same proportions at every scale, just as it does at scale 1.

In FanFru3901Renderer, three RadialGradientPaint objects are built with their centre at (0, 0) and a radius of (getWidth() * scale) / 1.4f. The comment above the housing gradient already says that getWidth() is scaled, so multiplying by scale again counts the scale twice. At scale 1 the two give the same result, which is probably why nobody noticed. At scale 2 the radius doubles compared with the housing it shades, and at scale 0.5 it halves. With REFLECT cycling, the bands then fall in different places relative to the shape. The fix is to use getWidth() / 1.4f as the radius in all three places: the housing gradient and the two further down that follow the same pattern.

I could instead keep the scale factor and divide it out, or base the radius on size.width * scale the way the housing rectangle does. But size.width might not match getWidth() exactly, and that would change how things look at scale 1. Dropping the extra factor keeps scale 1 pixel-identical. I also want to fix the comment so it no longer describes the double scaling. For a test, I would render at scales such as 1 and 2 and check that the radius is getWidth()/1.4 each time, so about 111 at width 156, and that it grows in proportion to the component width rather than to its square.